Push notifications should pile up in the tray. Today the case where the user opens one of the older pushes and a newer push then arrives goes unchecked. After that, the reminder and every push, the new one included, should still be listed, and none should be replaced or cleared.

The deep-link push test builds up a tray with the daily reminder and several pushes. It sends the first push's deleteIntent, as the device does when the user clears the oldest, then pushes a fourth and asserts that every content text is still among the shown notifications. It never covers the user tapping an older push before another arrives. Opening a push probably changes some state in the app, such as how notification ids are picked or what is cleared when Home handles the intent. If so, the next push could reuse an id and overwrite one still in the tray, or the open could cancel the rest. Which of these happens, if either, still needs a look in the push handling code. Any fix belongs there, not in the test.

I extend the existing test rather than writing a new one, because the interesting part is the tray state it has already built up. After the fourth push I tap first, the oldest push. Opening it shows an alert dialog, so I dismiss it with ShadowAlertDialog.getLatestAlertDialog() to get back to the normal state. Then I send a fifth push. The assertion should require all six texts to be shown: the reminder, the four earlier pushes and the fifth, so that nothing is lost or overwritten.